The `setDefault` parameters in the area picker dialog are named `c` and `ci`, and the degree picker's is named `min`. Those names don't say that they are wheel indices. Callers have to read the body to learn what to pass. The parameters should say plainly what they mean, and behavior should not change.

The area dialog's `setDefault(int c, int ci)` puts the country wheel at `c` and refreshes the city wheel via `updateCities(city, Constants.cities, c)`. It then puts the city wheel at `ci` and stores both in `locProvince` and `locCity`. The doc comment only calls them "province c and its city ci". Nothing says these are positions, not ids or codes. The wheel is named `country` while the field is `locProvince`, which adds to the confusion. I'll rename the parameters to `provinceIndex` and `cityIndex` and update the comment to match. I'll leave `country` alone, since renaming the field spreads into other code. The degree picker's `min` reads like a minimum value, when it is really a wheel position into `degree`, so it becomes `position`.

This is a pure rename. Java calls are positional, so callers don't change. A quick check is still worth doing: set defaults, commit without scrolling, and confirm the same province and city indices come back.